The cancel-request click handling no longer matches the updated data models. Pending orders on the tracker record now expose their entries under a different property, and detail items now say whether they respond to taps through a differently named property. The handler must read the new fields so the contract lookup and the item-tap forwarding keep working as before.

In the case for type 9, the handler casts data to IxveViaRecord and walks pendingOrders.items. For each entry whose name equals "Contract" ignoring case, it copies the entry's value into fragment.contract. The last match wins, and the field keeps its old value if nothing matches. In the DetailItem case, it forwards the click to the ServiceAddressAdapter's itemClickListener only when isEnabled is true. The models probably now use results in place of items and clickable in place of isEnabled, so these reads have to follow.

I'm only renaming the fields. The loop, the size check, the last-match behaviour and the ignore-disabled rule all stay as they are. I still need to check other readers of pendingOrders.items and DetailItem.isEnabled elsewhere and update them too. I also need to confirm that clickable carries the same meaning isEnabled had. Tests should pin down three things: a "Contract" entry in results sets fragment.contract, no match leaves it unchanged, and a non-clickable DetailItem does not reach the listener.